When a network call in the correspondence presenter fails with an IllegalStateException, the failure callback returns without doing anything. No view error callback fires, so screens that show a progress indicator or disable controls while a request is in flight can stay stuck in that state. The request is that every failure path always informs the relevant view through its error callback. The generic error toast should still be suppressed for IllegalStateException and shown for every other failure. The rule should apply uniformly to every callback in the presenter, and the explanatory comment should describe it accurately.

Each Retrofit onFailure in this presenter follows the same pattern. If the Throwable is an IllegalStateException it returns immediately. Otherwise it calls commonService.showErrorToast and then invokes the matching view error method with "No Internet". Some callbacks call it directly, such as getExternalEmailIDsResponseError, getManageFileError and getSendMailResponseError. Others choose the view by comparing strFrom against page names like "Correspondence Page", "Correspondence Details Page", "Snag Edit Page" or "Document Details Tab 2". The comment on the first callback states this rule outright and says every callback in the class follows it.

The problem is the silent return. A view that started a request never learns that it ended, so anything it reset in its error handler, such as a loader or a re-enabled button, is left untouched. The toast suppression is probably intentional, because this exception is likely a parsing or state issue rather than a connectivity problem, and it does not warrant the "no internet" toast. The view notification, however, should not be skipped.

The smallest consistent fix is to invert the check. Only the toast goes inside if (!(t instanceof IllegalStateException)), and the view error dispatch moves after that block so it runs unconditionally. I could add a separate else branch that calls the view with a different message, but the views only receive a string and currently always get "No Internet". Introducing a new message would mean checking how each view uses it. Keeping the same string keeps this change a behavioural widening, not a contract change. Extracting a shared helper is also tempting, but each callback targets a different view method and a different set of strFrom branches, so a helper would need per-call lambdas. I'll keep the edit local to each callback.

The edge cases are in the strFrom-dispatching callbacks. Those must keep every page branch, just moved out of the else. The callbacks affected are correspondence details, reference document details, related files, detach, user list details, update documents and calculated next date. The calculate-next-date callback has a misplaced closing brace around the "Correspondence Additional Information" branch, and I need to restructure it so the condition sits outside the toast block. If strFrom matches no branch, nothing is called, the same as today for non-IllegalStateException failures. Views such as snagEditTab2View or documentDetailsViewTab2 may be null when strFrom names a different page. That is already the case on the existing path, so the matching is unchanged. One oddity: the pre-validate workflow failure calls getPreValidateWorkflowResponse rather than an error method. I'll preserve that call as is, but the view's handling of "No Internet" there still needs a look.

The comment on the first callback must be rewritten to describe the new rule. IllegalStateException gets the error callback without a toast, and other failures get both. Every callback elsewhere in the class needs the same restructuring so the comment's claim stays true. The view implementations probably need no changes, since they already handle these error methods for ordinary failures. It is still worth confirming that none of them assume a toast has already been shown.

A test should mock the API call, deliver an IllegalStateException to onFailure, and verify two things: the view's error method is called once with "No Internet", and showErrorToast is never called. A second case with an IOException should verify both the toast and the view callback. For strFrom-based callbacks, tests should confirm that only the view matching strFrom is invoked, on both the IllegalStateException and the ordinary failure paths.